The database migrations assign each ALTER or DROP statement to a throwaway local variable before passing it to the instrumented execSQL call. The fallback branch passes the same literal straight to execSQL, so every method states one statement in two different forms. The migrations should pass the literal directly, with no change in behaviour, so they are easier to read and compare.

In NetworkLatencySpansMigration, both addDanglingLatencySpans and addApmNetworkLatencySpans check `database instanceof SQLiteDatabase`. The comment says that check is always true for a non-null argument, so the instrumented path is the one that runs. That path stores the ALTER TABLE text in a local named `sql` and then calls SQLiteInstrumentation.execSQL with it. The else branch passes the same literal to database.execSQL inline. The local is used only once, so I can fold it into the call. The SQL text, including the double space before TEXT, must stay exactly the same so the columns are created as before.

The same pattern appears in ExternalTraceMigration, SurveySessionIdMigration, AnrVersionMigration, V2SessionSentMigration and DropLegacyLogsMigration, and those get the same edit. I keep the instanceof branching and the comments as they are, because only the temporaries go. A migration test should check that each expected column exists after the upgrade and that its defaults are unchanged, for example anr_version defaulting to "v1".